In the weekly planning issues list, the picture thumbnails inside an item get wider and wider gaps each time the list is scrolled and the same row is reused. The extra space keeps growing until the thumbnail grid looks broken. This happens in both item layouts that show a grid of pictures. The spacing between thumbnails should stay the same no matter how often a row is rebound. Separately, in the self-evaluated state, the text next to the other-evaluation status row sometimes stays hidden when it should be visible. That text should always show in this state.

In the adapter's bind code, both picture-grid branches build a new PlanningPicAdapterNew and set a three-column GridLayoutManager. They also call recyclerView.addItemDecoration with a new RecyclerViewDivider every time the holder is bound. An existing comment already says the decorations pile up on the same recycler across rebinds. RecyclerView keeps every decoration it is given, so each rebind adds another 10dp offset (R.dimen.dp10), and the gaps grow. The layout manager and adapter are swapped out on each bind, so rebinding them does no harm. Only the decoration accumulates.

I see two fixes. I could remove all existing decorations before adding one, for example by looping on getItemDecorationCount. Or I could add the decoration only once per RecyclerView instance. I'll go with the second. I'll mark the recycler with a keyed view tag after the first add and skip the add when the tag is already set. This is cheap, needs no helper methods, and also keeps any other decorations that may be attached. For the keys I'll reuse existing ids, R.id.rv_edt and R.id.rv, with one key per branch. It's worth confirming that nothing else in the project sets tags on these recyclers under those keys. A keyed tag doesn't clash with the plain setTag slot, which the item adapter library may use. One edge case: if a single recycler view could be bound by both branches, it could end up with two dividers. The two branches probably belong to different layouts, but I should check that.

The evaluation section has a second issue. In the self-evaluated branch, cl_to_other_eva is made visible, but tv_toOthersText keeps whatever visibility an earlier bind gave it. Some other branch probably hides it, and recycled holders carry that state over. I'll set it to VISIBLE explicitly in this branch. The isEuser check that follows still decides the click target and arrow as it does now.

A test should bind the same holder several times and check that the picture recycler has exactly one item decoration and that the thumbnail spacing doesn't change. It should also bind a row into a state that hides tv_toOthersText, rebind it into the self-evaluated state, and check that the text is visible.